Three tests in AbrechnungTest (Friseur, Inkontinenz and Jahresleistung) each build their VereinbarteLeistung with the same long run of setter calls: Bewohner, Leistung, Empfänger, Kostenträgerart, quantity 1, unit price, valid-from date, and both the Bewerber and Einzelnachweis flags set to false. Because the block is repeated, the thing each test actually cares about is hard to spot, and a new required field would have to be added in three places. Each test should show only what sets it apart, and the common setup should be maintained in one place.

In each of the three tests the agreed service is built field by field. The setup sets VELE_PERSCLIENT_ID to the Bewohner and calls setLeistung. It sets VELE_EMPFAENGER_ID and VELE_KOSTENTRAEGER, fixes VELE_ANZAHL at Double.valueOf(1), and calls setEinzelpreis(euro(...)). It also sets VELE_GUELTIG_VON, and VELE_BEWERBER_KZ and VELE_EINZELNACHWEIS_KZ both to Boolean.FALSE. The values that change between tests are few: which Leistung, who receives the bill (the Bewohner twice, lKasse once), which KostentraegerArt (Selbstzahler or Krankenkasse), the price ("25.00", "31.00", "120.00") and the start date. Each test also sets one value of its own: VELE_BEZEICHNUNG "Friseur" for Friseur, VELE_ZUZAHLUNG zero for Inkontinenz, and VELE_BUCHUNGSMONAT 3 for Jahresleistung.

I'll add a private static factory in the test class. It takes the Bewohner, the Leistung, the recipient, the KostentraegerArt, the price as a string and the valid-from date, and returns an unsaved VereinbarteLeistung with the shared fields filled in. The recipient is either a Bewohner or a Kasse, so that parameter is typed as BusinessObject. I'm assuming setValue takes that type here, because both kinds of object are already passed to it directly. The price comes in as a String and goes through euro() inside the helper, so call sites stay as short as the literals they had. Test-specific fields stay at the call site, set on the returned object, which keeps each difference visible where it matters.

One alternative is a small builder with defaults. Another is a helper that also saves the object. I won't save inside the helper: the Jahresleistung test saves lJahr, lAufnahme and lVereinbart together in one save call. The Inkontinenz test also builds a Zuzahlungs_Historie before saving. Leaving persistence with the caller keeps those call sites unchanged. A builder would be too much for three call sites with the same shape. The other test classes touched alongside this one use the same pattern, a plain private static helper with a one-line Javadoc, so this fits the existing style.

Ordering needs a check. Previously the Friseur test set VELE_BEZEICHNUNG between setLeistung and VELE_EMPFAENGER_ID. Now it is set after every shared field. Inkontinenz set VELE_ZUZAHLUNG before GUELTIG_VON, and Jahresleistung set VELE_BUCHUNGSMONAT before it. If setLeistung fills in a default Bezeichnung or similar, setting it afterwards still gives the explicit value, so that case is fine. If setting a later field resets an earlier one, the order would matter, and setLeistung and setEinzelpreis probably deserve a quick look for side effects. The helper keeps setLeistung before setEinzelpreis, as the old code did, so any price defaulting from the Leistung is still overridden.

Nothing outside this class has to change. The helper is private and only uses types the file already imports (VereinbarteLeistung, Leistung, Bewohner, KostentraegerArt, DanDate), plus BusinessObject, which may need an import. euro() is already used in the class. The three tests keep the same asserts.

No new test is needed. The existing assertions on invoice sums and positions must still pass unchanged, for example the 120.00 sum under "J01" in the Jahresleistung test. That shows the refactoring builds the same agreed services as before.